The shared thumbnail adapter for horizontal resource lists, and its methods, have one-letter names (a_2, c, f, g, j and so on). Callers cannot tell what they do without opening the class. The class and its methods should have names that say what they do, so these lists are easier to read and maintain.

Today, in this view, the adapter's setup block does several things. It releases the old adapter with c(), builds a new a_2 from the collage resources, sets a 60 by 45 cell with f(60, 45), attaches the adapter to the list view, and clears the selection with j(-1). The adapter's own comments describe these methods: they set the cell size, mark the selected position (-1 for none), and recycle the icons and drop the resources. I rename the class to ResourceThumbAdapter and the methods after what they do. f and g both set the cell size, so they become two overloads of setCellSize. c becomes releaseItems, j becomes setSelectedPosition, and the rest get names of the same kind.

This is a pure rename, and behaviour must not change. Every caller has to move to the new names: the other filter selectors, SquareFrameBarView, and GroupAdapter, which subclasses the adapter. Any further users still need a search. There is no new logic to test, so a successful build is the main check. It may also be worth confirming that selection and release still work through GroupAdapter's wrappers.